Card sales through SiTef send the literal word "cupomFiscal" as the fiscal coupon when a sale starts and when it is confirmed, instead of the sale's own number. On the supervisor-password field the screen replaces what the operator typed with a generated value. When the library asks for the transaction value, the flow stops there. Activation with a missing store number never answers Dart. Each sale should carry its own coupon on start and finish, typed input should go through as typed, and every call should answer. The tests should hold all of this.

Today SitefActivity and SitefService both pass the string "cupomFiscal" to startTransaction and to finishTransaction, even though each already has a lazy cupomFiscal value. The doc comment says that value is read only on the idVenda == 0 path. So SiTef gets the same meaningless coupon for every sale, and the start and the confirmation are not tied to a real sale. Other problems sit in the same flow. In the activity, the OK handler for field 500 overwrites the input with getSenhaDia(). The CAMPO_VALOR_TRANSACAO branch does nothing, in both the activity and the service, so the transaction never continues from that field. The input watcher turns the OK button on for any change, whatever minLength says.

The production fix is to pass cupomFiscal in both places, drop the field 500 override, call continueTransaction("") for the value field, and enable OK only once the extracted value reaches minLength. My part here is the tests in SitefTest. The current tests only check the outcome of a sale, so none of this is caught. I need to see what actually reaches the library. I could mock CliSiTef with a framework, but the tests run the real library under Robolectric. A small subclass that calls super and records the taxInvoice argument of startTransaction and finishTransaction keeps that real behaviour. The subclass can also override getFieldId with a settable campo, so I can make the screen believe it is on field 500 without scripting a whole supervisor flow. A helper builds it on dart.activity and configures it with the same address, store and terminal as the tests. The test already resets CliSiTef's "instance" field by reflection, so constructing a new CliSiTef probably replaces the instance the activity and service use. I still need to confirm that, or the recording sees nothing.

Here is what each test should pin down. The communication test through menu_tef should show that the first and second recorded coupons are equal. For the credit sale on screen, I set campo to 500 just before tapping OK on the card number. I reset it to null right after, and then check that the flow goes on to the second via with the typed card. The recorded coupons should be exactly "7" and "7", which probably comes from the sale intent's sale id. On the event-stream sale I expect "9" and "9", matching idVendaMobile 9 in the TRANSACAO map. Listing the exact values, rather than just checking they are equal, is what rules out the literal string and the random fallback.

The activation test changes as well. An empty loja should now give a -1 reply instead of no reply, and a valid activation should give 0. That way a silent channel counts as a failure.

In the stream test, I add a call to dart.cancel() before listenSale so the sale starts on a fresh stream. I add a case where OPCAO_SITEF gets the position as the string "1", and I expect the reply "error 0" before the valid integer call. I also change the amount from 10.5 to 10.29 and expect "Confirma R$ 10,29?". A value like this can lose a cent when a double is truncated to two places with RoundingMode.DOWN, so the test makes sure the displayed amount is not cut short. I'll check how valorTransacao is built so that this expectation is right.

Edge cases: campo must be reset to null, or every later field reads as 500. The recording has to happen after the super call, so a throwing library call does not look like a send. The coupon list assertions assume exactly one start and one finish per sale. If either path starts a second transaction, such as the 110 menu start, these counts need a second look.